Inside the embedded web page screen, logging in does not refresh the Auth-Token header. The header map is built once and keeps the token from when it was first created. Also, when a page asks for login but the user is already logged in, nothing happens: the page's success callback never fires. Pages should always see the current token and always get their login result.

In WebFragment the request header getter lazily creates reqHeaders. The Auth-Token header is put only inside the null check, together with X-Device-Info. After the first call the map is reused, so a token obtained later through login is never sent. I move the Auth-Token put below the null check so it is refreshed on every call. X-Device-Info can stay cached because it does not change with the session. I will make the same change in WebPageActivity, which has the identical pattern.

When a login URL is intercepted, mLoginUrl is stored and LoginActivity opens only if the user is not logged in. An already logged-in user gets no response. I add an else branch that clears mLoginUrl and runs the "success" query parameter through executeFunc. In the login event handler I also clear mLoginUrl on both login_success and login_cancel, so a stale URL cannot fire callbacks again on a later event. Tests should check that the token changes after login, that an already logged-in user gets the success callback at once, and that a second login event does not repeat callbacks.